The click-telemetry closures in app.telemetry, CallbackClickClosure2 among them, still extend the AspectJ runtime's AroundClosure and cast their captured join point to AspectJ's JoinPoint. We want these closures to stop depending on the AspectJ runtime and to behave the same when a click is handled.

CallbackClickClosure2 keeps its captured values in the inherited state array, which it fills through super(objArr). Its run method reads the listener from state[0], the View from state[1] and the join point from state[2]. It passes them to CallbackClickListener.handleClick and returns null. The only ties to AspectJ are the superclass and the JoinPoint cast. Both come from imports in org.aspectj, and we want to drop those imports. I'll switch the superclass to our in-package BaseTask and cast the third element to JoinPoint2.

This only compiles if BaseTask gives the same Object[] constructor, a state field and an overridable run(Object[]). I still need to check that. handleClick must also accept JoinPoint2 now, and whatever builds state[2] must create a JoinPoint2, or the cast will fail at runtime. The sibling closures need the same change, and so does every caller that creates them. A test should run the closure with a known listener, view and join point, and assert that handleClick gets exactly those three values and that run returns null.